In VolleyErrorHelper, handleServerError keeps the text it will return to the user in a local variable named just "s". The name says nothing about what the variable holds, which makes the error-handling branches harder to follow and review. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

handleServerError casts the incoming object to a VolleyError and looks at its networkResponse. If there is no response, it uses the defaultErrorMessage string resource. For the statuses handled in the switch, it tries to parse the body with Gson into a map and takes the "error" entry when one is present. Otherwise it falls back to error.getMessage(), which may be null. Any other status gets the generic message. Every branch writes to the single local "s", and the method returns it at the end. That one-letter name is the only thing I want to change. I'll rename it to "message", since it always holds user-facing text.

This is a pure rename inside one method. I could also tidy the double space in the getMessage assignment or restructure the break-based control flow, but I'll leave both alone to keep the change minimal. Nothing outside the method refers to the local, so no other code needs updating. An existing test, if there is one, should still pass unchanged, because the returned strings and the null case stay as they are.